The data-binding classes take their component parameter as a project-local BindingComponent type instead of the standard data-binding component type. This mismatches the base binding classes and the generated mapping code. MsgInputDialogBinding's constructors should accept the standard component type, so the binding compiles and inflates consistently with the rest of the bindings.

MsgInputDialogBinding has two constructors, both typed on BindingComponent. The first one, marked Nullable3, passes its component to ViewDataBinding.mapBindings with 5 slots. The other passes it up to SelectCollegeFragmentBinding's constructor. Neighbouring bindings are moving to androidx.databinding.DataBindingComponent, and the parent and mapBindings probably expect that type too. Leaving this class on the old type would either fail to compile or keep an odd wrapper alive, so I change both signatures to DataBindingComponent and import it. Nothing else in the class changes: the slot count of 5, the bindings array casts and the root LinearLayout stay the same.

Other bindings need the same swap. In some of them the click-command type also becomes ConditionalTask, so callers constructing these bindings should get a look. A test should inflate this binding with a null component and check that the mapped views are non-null.